Icon drawing in the wallet screens goes through a call named `xz0.b`. The name says nothing about what it does, so readers of the options, setup and dialog composables cannot easily tell where icons are drawn. Every icon call site should use one clearly named icon rendering entry point, in the same way text already goes through `Text.render`. What appears on screen must not change.

In WalletOptionsComposable, two rows (the ic_addresses one and the ic_upload one) each load a painter with `gw0.V` and pass it to `xz0.b`. They also pass a null description, a 40.0F size modifier, the `a` color from the local ColorScheme, the composer, and the flags 440 and 0. The sibling files follow the same pattern for their own icons. The setup content uses ic_key at 40.0F and ic_qr_code_scanner at 20.0F with 0L and flag 8, and the dialog content uses ic_qr_code_2, ic_lock and a "Warning" icon. Text rendering already goes through a named `Text.render`, so icons should get a matching named entry point.

I want a pure rename at each call site, `Icon.render` with identical arguments. Argument order, the 440 flags and the trailing default masks have to stay exactly as they are, because the defaults depend on them. Wrapping or reordering parameters would risk changing behaviour. The same swap has to happen in the dialog and setup composables, and probably anywhere else that calls `xz0.b`. Whether `xz0.b` itself stays or is removed still needs a look. A test or screenshot check should confirm that icon size, tint and the "Warning" description are unchanged.